The codeset grid's filter preprocessing throws an index-out-of-bounds exception when it gets between two and six filtering rules. It reads rules at indices 1 to 6 whenever more than one rule is present. Filtering with a partial rule set should not crash the grid.

In `CodesetGridRenderBehaviour.beforeFilter`, the guard only checks that `rules.size() > 1`. The block then reads `rules.get(1)` through `rules.get(6)` to build uppercase-comparison rules (`UPPER(CC.name)` with uppercased values). So any list of size 2 to 6 throws an `IndexOutOfBoundsException` before a single rule is rewritten. The existing comment already says so. The fix is to raise the guard to `rules.size() > 6`, so the block runs only when all seven indices exist.

I could rewrite the block to loop over whatever rules are there. But that would change which rules get the `UPPER` treatment, and I don't know what code later in the method does with the rewritten rules. The narrow guard keeps today's behaviour for full lists and stops the crash. With fewer than seven rules, the list now passes through untouched and without the uppercase conversion. That is probably acceptable but worth checking. Tests should cover a list of two to six rules, which must not throw and must stay unchanged, and a list of seven, which must still be rewritten.